RealHomeAdsTest fails when it runs in the same suite as other Robolectric tests. Its instrumented package config gives it its own sandbox, and there the app's default application cannot load its native library again. The test should run reliably alongside the rest of the suite.

RealHomeAdsTest carries a Config that instruments com.briredor.app_real.home, so the home screen's System.currentTimeMillis follows the test clock. Because instrumentation differs from the other tests, Robolectric gives this class a sandbox of its own. In that sandbox the manifest's application, MainApplication, starts again and tries to load its native library. A library that other tests in the same JVM have already loaded probably can't be loaded again from a new classloader, so application startup breaks before the test body runs.

The instrumentation has to stay, since the ad-cap timing depends on it. So I point the Config's application at CommonApplication, the base application, which doesn't load the library. That is probably enough for the host activity and MmkvStore, but I still need to check that nothing these tests touch relies on MainApplication-only setup. I'll update the comment to explain why the sandbox is separate and why the base application is used. The check is that the class passes both alone and in the full suite.